Symbol subclasses such as Gateway pass bare integers like 6 to the Symbol constructor as their minor type number. Readers cannot tell which type a number means, and the values repeat across many classes. They should be named, shared values so the code is readable and consistent.

Right now the Gateway constructor calls super(canvas, 6, metaImage). The 6 is its minor type number, and nothing in this class says so. The same pattern runs through the symbol package: Group uses 848, Pool 779, Lane 780, Process 777, Event 12, and so on. GeneralSymbol switches on 3, 7 and 8. Anyone checking a type, or adding a new one, has to know these numbers by heart.

I'll point every constructor and switch at named constants in a shared utility class, SAConstants. For Gateway that means MINOR_TYPE_NUM_GATEWAY, and the class needs an import of app.Util.SAConstants. The constants must keep exactly the old values, because saved diagrams and type lookups probably depend on those numbers. GeneralSymbol uses its constants as case labels, so they must be compile-time int constants, declared static final and initialised with literals.

Behaviour should not change. A test only needs to confirm that each symbol still reports the same minor type number, for example that a Gateway still returns 6 from getMinorTypeNumber.